The Facebook session class keeps its collaborators in fields whose names say something else. The RequestHolder is called loginHelper, the UserSync is pendingSaver, and the LobbyScene is loader. The init method is also named after the login-helper idea. Anyone reading the login, friends and request callbacks has to work out what each field really holds. Names should match the types they hold, with no change in behaviour.

Right now FacebookSession holds a RequestHolder in a field called loginHelper and builds it with initLoginHelper. It keeps the UserSync as pendingSaver and the LobbyScene as loader, even though the constructor parameter is already named lobbyScene. Callers read these fields directly, with no accessors. The login callback calls owner.loader.openSettings() and owner.pendingSaver.fetchUserInfo()/loadLevels()/login(). The request response callback reaches owner.loginHelper.callback. The friends callback goes through parent.parent.owner.loader, and the callback that requests the friends list goes through parent.owner.loader. The misleading names come from these fields, not from any logic.

I'll rename the fields to requestHolder, userSync and lobbyScene, and the method to initRequestHolder, so each name matches its type. In the constructor that takes a LobbyScene, the parameter now shadows the field. The assignment has to read this.lobbyScene = lobbyScene. Both constructors call initRequestHolder. Since the fields are package-private, every reference in the callback classes must be updated together or the build breaks. initLoginHelper is public, so any other caller probably needs a look. While I'm in the callbacks, I'll also rename the short locals go to graphObject in the request response callback and sc to selectedCount in InviteDialog. A test only needs to confirm that the project compiles and that login failure still opens settings through the lobby scene.